When an update is available, InstallLauncher starts the update flow but then falls through and unregisters the install state listener anyway. Install progress is then never followed. The listener should stay registered while an update runs and be unregistered only when no update exists.

Today InstallLauncher receives the update info. If an update is available, it starts the flow and swallows an IntentSender.SendIntentException by printing it. Then control leaves the if-block and reaches the code that takes this.manager and this.listener and unregisters the listener. So the listener is dropped right after the update begins, and the InstallStateListener never sees the download or install states it was registered for. The class comment even describes this as "always unregisters".

The smallest fix is to return VoidResult.INSTANCE at the end of the update branch. That skips the unregister code and leaves it running only when there is no update. I am not restructuring into an if/else, because the early return keeps the existing tail intact. One edge case: if startUpdateFlow throws SendIntentException, the listener also stays registered, and it probably needs a look for whether anything cleans it up later. I also need to update the class comment. A test should check that unregister is not called when an update is available and is called when none is.